Across the app, view and window sizes are built with the bare numbers -1 and -2 instead of the named match-parent and wrap-content values. Readers have to know the convention, so some call sites carry comments to decode it. The sizes should read self-explanatorily everywhere, with layout behaviour unchanged.

In SellerCardViewHolder, the seller frame gets new LinearLayout.LayoutParams whose width is -1 and whose height is dp2px(75f) when there is more than one segment item, or dp2px(40f) otherwise. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern runs through many other classes: FrameLayout, ViewGroup and LinearLayoutCompat params, window attributes and bubble tip builders. Several of them carry comments whose only job is to explain what -1 and -2 mean.

I replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the matching LayoutParams class, so every reference sits beside the type it configures. Those constants are -1 and -2, so behaviour does not change. Where a comment existed only to explain a literal, I drop it or shorten it, and I add the WindowManager import where it is now needed. No new test is needed, though a build and a quick look at the seller card in both segment states are prudent.